The confirm handler of the text dialog is hard to read. Its class comment says "q2 runs in every case", which tells a reader nothing. The local holding the entered text is called `text2`, which says nothing about its role. Please make the comment and naming describe what the code actually does, with no change in behaviour, so future edits are less error-prone.

TextAttributesConfirmListener copies color, opacity and text into the dialog's TextAttributes. It stores them in state.attributes. It then reads the text with `getText().or("")` into a local named `text2`. Only when that string is non-empty does it build a style from the opacity color, call `photoEditor.addText`, and set the toolbar title to R.string.text. The class comment ends with "q2 runs in every case", an unclear name for the step that always runs. The comment's own wording does not say what that step does, but it dismisses the dialog, so I'll say that in plain words. I'll still check the rest of the method to confirm the dismissal really happens on every path, empty text included.

This is purely a readability fix. I'm renaming `text2` to `shownText` because it is the text that ends up on the photo. I'm not restructuring the empty-text branch, since an empty string must still leave the photo alone while keeping the stored attributes. The rename is local to the method, so nothing else needs updating. There's no behaviour change to pin down beyond existing behaviour: non-empty text adds exactly one view, and empty text adds none but still updates state.attributes.